The stored handler field in class w_2 is named xj_4. Because the class also has several methods called xj, the name reads as noise and says nothing about what the field holds: the function every method forwards its packed parameters to. Sibling command-wrapper classes are getting the same clean-up. The field should carry a name that says it is the handler, with no change in behaviour. Every method should still build the same parameter array and dispatch it the same way.

Right now w_2 keeps a single private final Function<SparseArray<Object>,Object> called xj_4. The constructor sets it to c.d when the handler passed in is null, and to the given handler otherwise. Each public method (hf, w, and the overloads of xj) fills a SparseArray with its arguments, a command id such as 221101 through 221106 under key -99999987, and Void.class under -99999985. It then calls xj_4.apply. The name xj_4 is unclear, and it looks a lot like the xj method names, which makes the class harder to read.

I'm renaming the field to handler, which is also the constructor parameter's name. That means the constructor assignment has to use this.handler, so the parameter doesn't shadow the field. I'm not reworking the repeated array-building into a helper, because this is only a rename. The same handler name goes into the related wrapper classes hf and xj, whose fields are currently called xj, so the wrappers share one convention.

The field is private, so no callers outside the class depend on its name. Still, it's probably worth a quick search for reflection or serialization that uses field names. Behaviour stays the same: the null fallback to c.d is kept, and every method passes identical keys and values. A test should check that a null handler still reaches c.d, and that each method hands a capturing handler the same SparseArray contents and command id as it does now.